In the book tag dialog, the selection the dialog reports can differ from what the pickers show. With no preselected book type, or one that doesn't match, the book type picker shows the first entry but the stored selection stays null or stale until the user scrolls. When a child tag is preselected, the picker shows it but the stored child is the first one. Switching to a parent with a different number of children can also break the child picker. What the user sees should always be what gets saved.

For book types, the loop sets mBookTypeSelect only when tagSelect matches a bookTag id. Otherwise selectIndex stays 0 and the picker shows entry 0, while mBookTypeSelect keeps whatever it held before: null or the setSelectTag stub. Any confirm before a value change then uses the wrong object. I could add a fallback branch inside the loop. Assigning bookTypes.get(selectIndex) once after the loop is simpler and covers both the matched and unmatched cases. I guard it with bookTypes.size() > 0 so an empty list does not throw.

For children, the code computes selectIndex but then assigns childrenTags.get(0), while the picker ends on setValue(selectIndex). It should use selectIndex. The get still throws on an empty childrenTags, as get(0) did before, so that path probably needs a look. I also clear the displayed values before changing setMaxValue. The old array can be shorter than the new range, which probably breaks NumberPicker until the new array is set.

Tests should cover three things. With no preselection, the book type selection equals the first item. With a preselected child, the selection equals that child. Moving from a parent with few children to one with many should not crash.